On the invoice list, opening the status filter sheet (the chips sheet) can make it close by itself before the user picks a status, so invoices cannot be narrowed by status such as Paid. The sheet should stay open until the user drags it down.

FilterBottomSheet's onSlide callback dismisses the fragment whenever the slide offset falls below 0.025. The assumption behind it was that a negative or near-zero offset only happens while the user pulls the sheet down. That fails when the sheet is taller than the automatic peek height. Such a sheet opens collapsed, and its offset is below 0 while it rises to expanded, so the callback dismisses it during its own opening animation. The status chips sheet is probably tall enough to hit this.

I'll keep the threshold and also require BottomSheetBehavior.from(view).state to be STATE_DRAGGING. That way only a real user drag closes the sheet. Settling and expanding motions no longer count. I'll also update the comment so it explains why. Changing the threshold instead would not help, because the opening offset can be any negative value. The test marks invoice I-3 as Paid and opens the invoice list. It then picks "Paid" under "Status" and asserts that only "#3" remains in the tvNumber column. This shows that the sheet stayed open long enough for the pick to apply.